The multi-label report layouts (two, three and four labels) read their XML attributes into a local named `undefinedAttrs`. The name is misleading. It suggests the attributes are missing or invalid when they are simply the styled attributes for the view. Anyone maintaining these views has to stop and puzzle over it. The naming should say what the object is, and no behaviour should change.

In `TwoTextLayout.initViews` the TypedArray from `obtainStyledAttributes(attrs, R.styleable.ReportLinearLayoutMultiText)` is held in `undefinedAttrs`. It is then used to read `textstr` and `textstr_2` into the two labels and `bgColor`, with a default of opaque black, for the background. Nothing about it is "undefined". The only thing close to that is the existing comment that a missing attribute gives null and an empty label. I rename the local to `typedArray`, the conventional name, and update its three uses in this method. The same local exists in `ThreeTextLayout` and `FourTextLayout`, so I rename it there too to keep the three classes consistent.

In those two classes I also rename `coloumnWeight` to `unitTextSize`. The value read from the `coloumnWeight` attribute is really the unit labels' text size, falling back to 6sp. The attribute itself keeps its name so existing layout XML keeps working. This is a pure rename, so attribute indices, defaults and setter calls stay identical. No test can observe the change beyond compiling. The existing behaviour is still worth pinning down: a missing string gives an empty label and the background defaults to black. I should probably check whether these methods ever recycle the TypedArray, but that is outside this rename.